The Sistema Digestivo test classes each carry their own copy of the same touch helper. That helper dispatches a MotionEvent and then idles the main looper. The tests also repeat the same pair of assertions on the definition dialog's title and body text, with the resource ids and casts spelled out every time. The copies can drift apart, and the dialog checks are long and hard to read. The tests should share one way to send a touch and one way to check what the definition dialog shows. Test behaviour must stay exactly as it is now.

In the Sistema_Digestivo_N5 test there is a private static tocar. It calls dispatchTouchEvent with MotionEvent.obtain(0, 0, accion, x, y, 0) and then idles the main looper through shadowOf. The arrastrar helper uses it three times: down, move and up. Sistema_Digestivo_N5_2Test has a copy of the same method with the same body. Each test also checks the dialog by casting activity_dialog_diccionario_text_titulo and cuerpo_humano_texto_diccionario1 to TextView and comparing getText().toString() against the expected strings. Sistema_Digestivo_N2Test does the same check, but it casts the body to JustifiedTextView.

There is already a package-level Pantallas helper class that holds shared looper utilities such as avanzar. That is where both helpers belong. I'll move tocar there unchanged and add a definicion(AlertDialog, String titulo, String texto) that does the two assertEquals calls. I could have made a shared base class for these tests instead, but the screens already call into Pantallas statically, and a base class would push inheritance onto unrelated tests.

For definicion I'll cast the body view to TextView. JustifiedTextView is cast to TextView elsewhere in these tests, so it is probably a TextView subclass; that is worth a quick check. The N2 test still keeps its own JustifiedTextView cast for the getTextSize assertion, and that line stays as it is. Pantallas will need new imports for assertEquals, MotionEvent and TextView.

In this file I'll delete the local tocar and switch arrastrar to the shared one. I'll replace the INTESTINO GRUESO check with Pantallas.definicion. After that, the Looper and TextView imports here are no longer used, so they go. shadowOf is still imported here, probably because something else in the file uses it, so I'll check before removing it. The N5_2 test gets the same treatment. The looper idle after each event has to stay, because the screens probably post work from their touch handlers. No new test is needed: the existing assertions on drag results and dialog text should pass unchanged.